The doc element handlers each name their mode-dependent visibility hook differently: isAvailable, isActive, isApplicable or isEnabled. Container status is also package-private. The handlers should present one consistent contract for attribute visibility, child visibility and container status, usable outside the package.

Right now every handler overrides ComputedAttribute with whatever hook name its author chose. AnnotationDescType and ParameterType use isAvailable for the attribute form and isActive for the child form. FieldDocType and ClassDocType use isApplicable for both. MethodDocAdapter and AnnotationTypeElementDsmType use isEnabled for both. The logic is always the same: one form is tied to one typeParamMode value and its counterpart to the other. So I want to settle on one pair of hooks. isDefined goes on the attribute side and isChildDefined on the child/navigator side. Keeping the two names separate makes clear which role each override plays. The mode conditions themselves stay exactly as they are.

isContainer in DocElementHandler is package-private. I am making it public, and every override has to follow or it won't compile. That covers AnnotationDescType (twice, including the nested type), ParameterType, AnnotationValueElement, and SourcePositionAdapter, which keeps its final. createElement now returns DSMElement. A test should check that under modes 0 and 1 exactly one of the attribute and child forms is defined for each handler.